The sliding-menu base activity builds its behind-view fragments in an awkward way. In five places, in the initial setup and in the about and help-tips toggling branches, it creates a FragmentAbout or FragmentHelpTips, stores it in a throwaway local named lpFragment1, and then passes that local straight into a replace transaction. The extra variable, with the same unclear name reused for different fragment types, adds noise and makes the near-identical blocks harder to read. The code should be simpler, and the activity should behave exactly as it does now.

Each place that loads a behind-view fragment follows the same pattern. It calls setBehindContentView with R.layout.blank_layout, creates a new FragmentAbout or FragmentHelpTips in a local called lpFragment1, replaces R.id.content_frame with it through getSupportFragmentManager, commits, and then sets mIsAboutFragmentLoaded. Some branches then call this.toggle(). The local is never read again after the replace call. It exists only to carry the instance into the transaction, and since the name lpFragment1 means nothing, it hurts readability more than it helps.

I'll construct the fragment inline in the replace call in all five spots. Another option would be to pull the repeated blocks into one helper that takes the fragment and the flag value. That would remove more duplication, but it would also mean choosing a helper name and signature and touching the branching around mIsAboutFragmentLoaded and toggle(). For this pass I want a purely local cleanup that changes nothing a reviewer has to think about, so I'm leaving the structure as it is. The helper can come later.

There are few edge cases, because the only change in evaluation order is that the fragment is now constructed after beginTransaction() rather than before it. The new instance is still created after setBehindContentView and before the replace call, and exactly one instance is made per call, as before. The flag assignments, the toggle() calls and the commit() calls stay in place. The only remaining reference to the old local is its own declaration, so nothing else in the file needs to change, though I should quickly scan the rest of the class for any other use of lpFragment1. No new behavior needs a test. A smoke check is enough: at startup the About fragment should fill content_frame, and after each menu action the right fragment, flag value and toggle behavior should match what happens today.